The school-ID field and its accessors on ChiaveAlunni are misspelled "Scuoala", so they don't match the "Scuola" naming used elsewhere in the class, such as strScuolaDescr. They should be spelled correctly so the API reads consistently and is easy to find and search.

ChiaveAlunni holds the student lookup key. Its school identifier is stored in strScuoalaId and exposed through getStrScuoalaId and setStrScuoalaId. The sibling field strScuolaDescr is spelled correctly, so the typo stands out and makes the accessor easy to mistype or miss in a search. I'm renaming the field, getter, setter and setter parameter to the Scuola spelling. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for one value. The behaviour stays the same: the setter still assigns and the getter still returns the same field.

Since this is a public API rename, every caller has to change with it. That means the main program, which sets the ID from field 0 of the split record and reads it back when building query parameters. In the same pass I'm fixing strAnnoatazione1 in DatiPagella1Q and a misspelled local variable. The check that matters is that the project compiles with no leftover references to the old names. Reflection or string-based lookups would not fail at compile time, so they probably still need a look.